Several callback and parameter names in the device-list presenter say something other than what they do. The share-reply handler is called as if it loaded the device list, the sub-device update callback is named after biometrics, and the share flag reads as "is shared" when it means the invite was accepted. Readers get misled; the names should match the behaviour.

In MainDevicePresenter, replyShareRequest(Device, boolean isShare) passes its flag to getModel().handleShareInvite and routes the result to onLoadDeviceListDone. That name suggests a list load, yet the method only hides loading and handles the result code; its doc says a successful reply reloads the whole list through start(). The boolean really means whether the user accepts the invite, so "accept" fits better than "isShare". In the same way, updateSubDevice sends its result to onBiometricDone, which has nothing to do with biometrics in how it is used here. It shows an error when ret != 0 and carries on otherwise.

I'm doing plain renames to onShareReplyDone and onSubDeviceUpdated. Behaviour stays as it is. Both handlers are private, so only their call sites change. Renaming the parameter of an @Override method doesn't affect the interface it implements, though the contract could use the same wording later. The related cleanup in SplashPresenter (onAgreed(loggedIn), model/view constructor names) goes in together. No new test is needed beyond the existing build and behaviour staying the same.